Calling the Uploader's startAll when one created upload has no files attached can break the whole batch: uploads that do have files may never start. startAll should pass over file-less uploads and still start the others, so callers don't have to filter first.

Right now UploadRequestQueue.startAll walks currentRequestMap and calls start on every request whose status is -1001 (created), and resumes paused ones (status 5). A created request with an empty file list is probably rejected by start with an UploadException. The existing comment says any UploadException from start or resume ends the loop, so requests later in the map are neither started nor returned, and the map's order decides which real uploads get lost. I could catch the exception for each request inside the loop, but that would change how genuine start failures surface. The smaller fix is to add request.getFiles().size() > 0 to the created-status check, so a file-less request is just skipped and left out of the result. I also reword the comment to match.

For the test I set up u2, created and given _downloads/numbers.txt, and u3, created with no file. I listen on u2's stateChanged, call startAll, and check two things: the call returns code 0, and u2 reaches onSuccess. That proves the empty upload neither causes an error nor blocks its neighbour.